The image picker's loader has an empty clearMemoryCache, so a request from the picker to free memory does nothing. Glide's in-memory bitmaps stay resident after browsing many local photos, raising memory pressure. Calling clearMemoryCache should actually empty Glide's memory cache.

At present GlideImageLoader's displayImage loads each local file through Glide.with(activity), sized to the cell with override(width, height). clearMemoryCache is an empty body, so whenever the image picker asks the loader to release memory, nothing happens and Glide keeps its decoded bitmaps in memory. The method gets no Context, and Glide.get needs one, which is why it was probably left blank.

I will keep the application context, taken from the Activity in displayImage, in a field, and have clearMemoryCache call Glide.get(appContext).clearMemory(). Holding the application context and not the Activity avoids leaking the Activity. The field is transient, so it is left out if the loader gets serialized. If no image has been shown yet, the field is null and clearing does nothing, which is fine because nothing is cached. clearMemory probably has to run on the main thread, so where the picker calls it needs a look. A test should check that clearing before any display does not throw.